The Bluetrum firmware download screen does not build or behave correctly. Progress and completion updates are handed the download callback instead of the activity. After a download finishes, the firmware file should be checked against the server's MD5 before the user goes on to the OTA upload.

Inside the anonymous download callbacks, `this` is the callback object, not `BluetrumOTAActivity`. So `new OadProgressRunnable(this, progress, total)` and the completion runnable get the wrong receiver. `OadProgressRunnable` and `Md5CheckRunnable` now take the activity itself and reach its fields directly, such as `pbOad`, `mTextPercentage`, `mUploadButton` and `netVersionBean`. The fix is to pass `BluetrumOTAActivity.this` explicitly. I am not adding wrapper types around the callback, because the runnables only ever need the activity. Completion should post `Md5CheckRunnable` rather than `DownloadCompleteRunnable`. It shows the success toast and compares the lowercased `getNewMD5()` with the MD5 of `oad_path`, so the download must have been written to that path; that still needs a look. `OadNoricActivity` probably needs the same `this` fix.

The check is posted only once both streams are closed. An IOException only logs, and the partial file stays on disk without being verified. A test should pin down three things: progress reaches the activity's views, the button re-enables when progress equals total, and completion triggers the MD5 comparison on the downloaded file.